On the camera settings screen, when image quality is enabled the image quality row never shows the camera's presets. The code observes the wrong result from the view model and hands it to an unrelated handler. The spinner should list the available presets with the current one selected, and the row should be hidden when the fetch fails or returns anything else.

When imageQualityEnabled is true, DeviceSettingsObserver attaches an observer to the view model's settingResult and passes what it receives to a BleSessionController built on the fragment. Right after that it launches the image preset fetch. That fetch posts to configResult, not to settingResult. So nothing listens for the preset answer, and the spinner in the info panel is never filled. The fix is to observe configResult and give each value to a small callback built on the fragment. That callback works only on the image quality row. It builds the spinner's items from the Success.Setting state's available presets, selects the one whose type matches the current preset, and makes the row visible. Any other state, an error included, hides the row.

I keep the same lifecycle owner, fragment.v(), and the same LiveDataObserver wrapper with tag 13. Only the source LiveData and the callback change, so the fetch still starts after the observer is attached. I still need to check what settingResult observers elsewhere expect, because dropping BleSessionController here may affect them. A test should cover three things: a success state fills the spinner and selects the current preset, a non-matching current type leaves the selection at 0, and an error hides the row.